The in-app search finds nothing: its index is never filled with the student's books, chapters, notes, tasks or FAQ. After a student's data is loaded at login, the search index should be rebuilt from that freshly saved data, so searching from the home screen returns current results.

In LoadStudentDataTask, the background work saves the student's data through dbHandler, parses the FAQ, then loads Tourillon hints and closes the database. Nothing touches the search index. In the search handler, updateIndex currently only opens and closes both databases and writes no entries. So even once updateIndex learns to write rows, the index stays empty unless something calls it after the data lands. The right moment is straight after the FAQ block, once everything the index reads from is saved. I loop over every search type and pass a null student, so the active Student instance is used. Then I close the handler.

The same call goes into ApiService's prospect download path, before dbHelper.close(). If no student is active, numEleve becomes empty and book indexing is skipped. A test should check that every type gets rows after loading, and that loading twice does not duplicate entries, since each type's rows are deleted first.